Several BlockUtil request helpers have misspelled or oddly cased names, such as getUserProFile, gerAppversion, gerAppdilog, getQIniuToken and postSmsCodde. Some also call the login token a "tag". These names make the network layer hard to read and search. Give them clear, consistently spelled names, and keep request behaviour the same.

Today MainActivity, MineActivity and NeedINviteActivity start background threads that call BlockUtil helpers with names like getUserProFile, gerAppversion, gerAppdilog, getQIniuToken and postSmsCodde. Inside BlockUtil and OkHttpUtils, the string these callers pass is the login token from SpUtil.getToken, but it is named "tag". OkHttpUtils sends that value as the "token" header and skips the header when it is null. The name "tag" hides this, and the misspellings make call sites awkward to find. The local StringBuffer is also called url_posttixian in helpers that have nothing to do with withdrawal.

I am doing a plain rename and changing no logic. I am correcting the method names, renaming tag to token in signatures and doc comments, and renaming url_posttixian to url. Every caller has to move with the rename, so I am updating all three activities. A compile is the real check. I still need to search the project for any remaining callers of the old names. A test, if any, should confirm that a non-null token still produces the "token" header and that null sends none.